The app's background dispatcher is exposed through a custom `ExecutorDispatcher` type. It is built by a duration-math helper that has nothing to do with dispatching. Callers and coroutine code want a standard kotlinx `CoroutineDispatcher` from `getBackgroundDispatcher()`. That dispatcher should still run on the same executor service as `execute()`, so coroutine work and plain tasks keep sharing one pool.

Right now `DefaultAppExecutors` wraps the provided `ExecutorService` in a `TaskExecutor`. It then gets its `backgroundDispatcher` from `DurationMath.toDispatcher(backgroundExecutor)`, which returns the project's own `ExecutorDispatcher`. The `AppExecutors` interface also declares `getBackgroundDispatcher()` as returning that custom type. So every consumer is tied to a home-grown dispatcher, and a utility class that is unclearly named is doing conversion work. kotlinx.coroutines already offers `ExecutorsKt.from(executor)` for Java callers, which turns an executor into a `CoroutineDispatcher`. I'd rather use that than keep or extend the custom wrapper.

I'll pass the same `backgroundExecutor` instance to `from`, so the comment about sharing one executor service stays true. The field type, the getter and the interface return type all change to `CoroutineDispatcher`. Other implementations of `AppExecutors`, such as test fakes, and call sites that depend on `ExecutorDispatcher`-specific members probably need updating too; I still need to check them. Whether `DurationMath.toDispatcher` still has other users also needs a look. A test should check that a coroutine launched on `getBackgroundDispatcher()` actually runs on the executor service handed to the constructor.